The `NotRecognizedResponse` message exposes its type through an enum called `k_2`. That name says nothing about what it means, so any code that reads or sets the response type is hard to follow. The type should carry a descriptive name matching what it represents. The sibling message enums are getting the same treatment, so the package should read consistently.

Right now `ElnoVelService$NotRecognizedResponse` imports `yxg0.k_2`. It uses that type as the parameter of `setType` and the return type of `getType`. `getType` calls `k_2.c(this.type_)` on the stored int and falls back to `k_2.UNRECOGNIZED` when the lookup gives null. The behaviour is fine. The problem is only that `k_2` tells a reader nothing. I'm renaming the enum to `NotRecognizedResponseType`, matching the names in this same pass: `FrameType` for `ChangeFrame`, `AdviceType`, `PaymentType`, `ButtonActionType`, and the image enums.

This is a pure rename. The lookup method `c`, the `UNRECOGNIZED` fallback, `getNumber()` and `getTypeValue` all stay as they are, so wire values and behaviour are unchanged. I could add a wrapper alias instead, but that would leave two names for one thing. The enum's own file in `yxg0` has to be renamed too. Every other caller of `k_2` still needs a look and must be updated, or it won't compile. A test should pin down that known numbers map to the same constants as before, and that an unknown number still yields `UNRECOGNIZED`.